AppHeaderLambda is hard to read. The callback field is called `content`, but it is the click handler: it goes to the FilledButton as its action in kind 0, and kinds 1 and 2 pass it on to PanelContent.Panel. The button's modifier local is called `background`, although it only sets a height range. The class also keeps pointless temporaries and an unused import. I want the names to match what the values actually are, and the body to read plainly, with no change in behaviour. This lambda sits among similar lambdas that are being cleaned up in the same way.

Right now the class stores a `byte kind`, a `boolean flag` and a `Callback0` named `content`. In kind 0 it builds a header row with a gradient badge and a title column, then a FilledButton that is enabled when `!flag`, with a label lambda. The callback handed to that button is `this.content`. Kinds 1 and 2 pass `flag` and the same callback to `PanelContent.Panel`. Nothing in the class treats the callback as composable content. It is only ever used as a click action, so the name `content` misleads anyone reading the call sites or the constructors.

The fix is a rename. The field and both constructor parameters become `onClick`, and the comment about kinds 1 and 2 is reworded to match. Because the field is public and final, any code outside the class that reads `appHeader.content` would stop compiling. I need to search the project for such reads and update them. Probably there are none, since the class looks self-contained. Constructor callers pass arguments by position, so they do not change.

The local `background` holds `SizeModifiers.heightRange(empty, FaultCaseUi.rowHeight, Float.NaN)`. That is only a minimum-height constraint used as the button's modifier, and no background is applied to it. Calling it `buttonModifier` says what it is for. I considered `minHeight`, but the value is passed as the button's modifier, and that is the more useful fact to name.

Several temporaries add only noise. `Integer integer = hashCode` exists only to box a value before passing it to `ComposeOps.set`. Writing `Integer.valueOf(hashCode)` inline makes the boxing explicit and keeps the same value. The `start` and `end` longs for the gradient colors, and the `List list` around `CollectionUtils.listOf(colors)`, can be folded into the expressions that use them. Once `list` is gone, the `java.util.List` import is unused and can go. In the second constructor, `(byte)0` can be written as `0`, since a constant int assigned to a byte field compiles without a cast.

The order of evaluation has to stay the same. `FaultCaseUi.colorPrimary` and `colorDefault` are static reads with no side effects, so inlining them is neutral. The key setter call also keeps its position, before `beginUpdates`, and the comment there still depends on that order. The array of two `ColorValue`s, the brush constant `9187343241974906880L`, the `rounded(10.0F)` radius and the argument 4 all stay as they are. The `FilledButton` call keeps `!flag`, the three nulls, the label, and the flags `805306416` and `504`. The unused `int unused` constructor parameter stays so callers keep working.

No new behaviour is expected, so tests should pin down that behaviour does not move. For kind 0, a composition test should check that a button click calls the callback given to the constructor and that the button is disabled when `flag` is true. For kinds 1 and 2, it should check that `PanelContent.Panel` receives the same `flag` and callback. A full build catches any outside reference to the old field name.